The tabs navigation builder calls navigationContextComposable with argument names that no longer match that function's parameters, so the call does not compile. The call sites need to use the function's current parameter names so the tabs graph builds again.

For each tab config that has a state in appContextState.navigationContexts, TabsNavigationBuilder calls builder.navigationContextComposable. It passes "tabs" as parent, the switcher as switcher, and the handler as eventHandler. Those names no longer match the function's parameters, which are probably parentRoute, navigationContextSwitcher and navigationEventHandler. Named arguments make Kotlin reject the call. The same mismatch turns up in other places, such as the TabsNavigationBuilder and NavigationBackHandler constructor calls in NavHostBuilderLambda and several Koin factories, so this is one piece of a wider cleanup.

I could switch to positional arguments, as the root-context call in NavHostBuilderLambda already does. I'd rather keep named arguments and rename them, though. That keeps the call readable and stops the arguments from silently taking the wrong slot if the order ever changes. The values and their order stay the same: config, navigationContextState and the SearchNavigationLambda router factory are unchanged. So the only thing to pin down is that the tabs graph compiles and each tab context still registers under the "tabs" parent route.